In the document list, rows with no node id keep whatever type header, divider line, flag icon and click action a recycled row had before. The result is wrong group headers, stray flags, and taps that open some other document. These rows should show only their title, with no header, line or flag, and do nothing when tapped. Separately, the detail URL breaks when the base URL or the row's href contains a percent sign. That text should pass through untouched.

In the bind method, when `nodeId` is non-empty I set up `mLlType`, `mLine`, `mFlag` and a click listener on `idLLayoutItem`. When it is empty I only set the title. The comment even says the header, flag and click handler "are left as they are." In a recycling list that means the views keep the state from whichever item last used this holder. I'll add an else branch that sets `mLlType` and `mLine` to GONE, clears the flag with `setImageDrawable(null)`, and sets the listener to null, then update the comment to match. Hiding `mFlag` entirely is an option, but the other branch probably only swaps drawables rather than toggling visibility. Clearing the drawable avoids having to restore visibility there.

The URL builder passes `Constants_api.BaseURL + mHrefUrl + "?id=%1$s..."` as the format string to `String.format`. Any `%` in the base URL or in `mHrefUrl`, such as an already-encoded path, is read as a format specifier. That either throws or corrupts the output. I'll format only the literal query template and concatenate the base and href in front. The argument order and the `%n$s` indexes stay the same, so the query part is unchanged.

A test should bind a row with a node id, then rebind the same holder with an empty id. It should assert that the header and line are GONE, the flag has no drawable, and a click starts nothing. A second test should build the URL with a `%` in `mHrefUrl` and check that it appears verbatim, with the query parameters still in their expected order.